The custom views built on the shared base layouts have drifted apart. The same click helper is imported from three different packages, the init hook goes by initView, init or initLayout depending on the view, and the event-bus flag is called eventBusEnabled in one view and subscribesToEvents in another. Each view therefore follows its own pattern, and a shared change to the base classes is easy to get wrong. All of these views, including IdolTagMainOnToolBarView, should use one naming scheme for the init hook, the event-bus flag and the click utility, with no change in behaviour.

IdolTagMainOnToolBarView overrides a final initView(context, attrs, defStyleAttr). In that hook it reads its styled attributes (avatar limit at index 0, default 4, plus a dropdown offset), inflates view_idol_tag_main_on_toolbar, binds with ButterKnife and sets eventBusEnabled to true so onIdolSelectionFinishEvent gets events. Both click handlers call ClickHelper.onViewClick from infra.helpers before their own work. Other views spell the same ideas differently. IdolRecommendHorizontalScrollView uses init and subscribesToEvents, TinyTweetItem uses initLayout, and the click helper lives in infra.helpers, infra.util or infra.view depending on the file. The base classes are moving to a single hook, inject, and a single flag, eventBusRegistered. Click handling and dp conversion are moving to infra.utils.ViewUtils.handleClick and ViewUtils.dpToPx.

This view has to follow the base class. If the override keeps the name initView, it no longer overrides anything, and the inflate and bind step would probably never run. If it keeps eventBusEnabled, it would no longer compile, or registration would silently stop. So I rename the override and its super call to inject, switch the flag to eventBusRegistered, and replace both ClickHelper.onViewClick calls with ViewUtils.handleClick. A local alias over the old names would only keep the split going, so I don't add one. Everything else stays as it is: the attribute reading, the clamp to four avatars, the opacity logic and the dropdown popup.

Still to check: BaseLinearLayout really exposes inject and eventBusRegistered, and it still registers the view on the bus after inject returns. I also need to confirm that ViewUtils.handleClick does what onViewClick used to do, and find every other subclass so none of them is left behind. A test should inflate the toolbar view, check that the four avatar views are bound, and check that a selection-finish event posted on the bus reaches it. Tapping an avatar should leave only that avatar at full opacity.